The workout API interface in app.workout4 imports Unit, Continuation and its HTTP annotations from short, unclear packages (ag, eg, pi). These probably do not resolve to the Kotlin and Retrofit classes the code means. It should build against the real libraries, so that Retrofit can turn its suspend-style methods into requests.

Right now the interface pulls Unit from ag, Continuation from eg, and Body, DELETE, GET, Header, PATCH, Path and QueryMap from pi. Retrofit only recognises its own annotation types when it parses a service interface. It also only treats a method as suspending when the trailing parameter is kotlin.coroutines.Continuation. With these imports the interface probably fails to compile, or Retrofit rejects it. Other interfaces in the same package, and ones like CloudFunctions and AchievementsApi, have the same problem and need the same fix.

The simple names already match Retrofit's, so I only point the imports at kotlin.Unit, kotlin.coroutines.Continuation and retrofit2.http. The method bodies and annotation usages can stay as they are. Writing fully qualified annotations on every method, as CloudFunctions does, would mean touching every method for no gain here. I need to keep Header (the per-parameter one) distinct from Headers, and keep the java.util.Map import for QueryMap. A test should build the interface through Retrofit and check that each method's HTTP verb, path substitution, header and query map land in the request.